Several UI tests that exercise a real download or poster save repeat the same setup and teardown. Each one clears RxJava's io and newThread scheduler handlers, runs the clicks inside try/finally, and calls Backend.start() again. Each then waits for the newThread workers to drop back and asserts it. The copies are drifting apart. When the final check fails, it gives no worker counts. The tests should state this intent once and read cleanly.

In FollowingTabTest, the download test clears the RxJava io and newThread scheduler handlers through RxJavaPlugins so the work runs on real threads. It clicks download and waits for the toast. A finally block calls Backend.start() to go back to requests answered at once. It then waits with Screens.waitFor until Backend.newThreadWorkers() is at most the earlier count, and asserts that with a bare assertTrue. MerchantPageTest, SearchActivityTest, MineTest and ActOnTrendTest repeat this pattern using Ui.until, Screens.waitFor or Backend.until. A failed assertTrue reports nothing about how many workers were left.

I'll move the scheduler toggling into Backend as a method that takes a Runnable, keeping the try/finally so start() still runs if a step throws. A Runnable body can't throw a checked exception, so Backend.until must stop declaring InterruptedException. It will wrap the exception in an IllegalStateException, and MineTest's throws clause can then go. The worker-count check also moves into Backend. Its assertion message will give the current and earlier counts, and it waits through Backend.until, which stops after 200 tries of 50 ms each. The import of RxJavaPlugins then becomes unused here and can be dropped. The tests should behave as before: the toast still appears, the clipboard text and file count are still checked, and the workers still end.